StringResourcesC implements the obscure u6.a_2 interface, which has a single a() method. Because of that, Kotlin code and other callers cannot use it as an ordinary zero-argument function or lazy initializer. It should be a standard Kotlin no-argument function so it fits alongside the other lazy factories.

Right now StringResourcesC implements a_2, imported from u6. Its a() method switches on the fixed index and returns a fresh t_2 each call. The name a_2 says nothing about its role, and callers that expect a plain Kotlin function type probably cannot take this object directly. The same pattern appears across the codebase: LambdaFactory, LazyInitializer, ComponentFactory, DatabaseConstructor and the other StringResources classes are all moving to kotlin.jvm.functions.Function0 with invoke(). I want this class to match them rather than add an adapter or wrapper around a_2, since Function0 is what lazy delegates and Kotlin callers already expect.

The change is to swap the import and the implemented interface and rename a() to invoke(), keeping the switch body exactly as it is. Anything that still calls a() on these instances, probably in LazyStrings, needs a look and must switch to invoke(). A test should check that invoke() on each index, 0 to 5 as LazyStrings builds them, returns a new t_2 per call with the same content as before.